RedirectActivity sends its "SPLASH_FINISH_FROM_RedirectActivity" broadcast through the project's own LocalBroadcasts wrapper, with a send method, instead of the standard AndroidX local broadcast manager. Other screens are moving to the AndroidX class, so this broadcast may travel through a different channel from the one the receiver listens on. The notice that the redirect is going back to the splash screen could then be lost. RedirectActivity should send that broadcast through the same standard local broadcast mechanism as the rest of the app. Its existing behaviour should not change: which intent is sent, when, and what happens afterward.

Today RedirectActivity imports broadcast.LocalBroadcasts and calls LocalBroadcasts.getInstance(this).send(gobackIntent) in four places. Three are inside the userId <= 0 branches that then build an intent to SplashActivity with "from" set to "RedirectActivity". The fourth is openSplashFromRedirect. Every call sends an intent with the action "SPLASH_FINISH_FROM_RedirectActivity" just before the splash screen is started. Other activities, NewProfileActivity for example, are being switched to androidx.localbroadcastmanager.content.LocalBroadcastManager with sendBroadcast. What LocalBroadcasts.send does inside is unclear to me. If it does not feed the same AndroidX manager singleton, a receiver registered through AndroidX would probably never get this action. That mismatch is the reason for the change.

I will swap the import and use LocalBroadcastManager.getInstance(this).sendBroadcast(gobackIntent) at all four call sites. I won't add another wrapper or change anything inside LocalBroadcasts, because the sibling files go straight to the AndroidX API and a direct call keeps things consistent. The intent construction, the flags (CLEAR_TASK in two places, CLEAR_TOP in the branch near line 679) and the order of broadcasting before starting SplashActivity all stay as they are. The only difference is the channel the broadcast goes through.

Still to check: whoever registers for "SPLASH_FINISH_FROM_RedirectActivity", probably SplashActivity, has to register through the AndroidX manager too, or the broadcast will still be missed. Once no caller is left, LocalBroadcasts may be dead code. The build also needs the androidx.localbroadcastmanager dependency. A test should register a receiver for that action with the AndroidX manager, trigger openSplashFromRedirect and a userId <= 0 redirect path, and assert that the receiver gets the intent and that SplashActivity starts with the extra "from" set to "RedirectActivity".